Struck-through old prices across the app's goods lists and detail screens apply the strike-through in a way that wipes every other paint flag on the text, e.g. anti-aliasing. The old price text should keep its normal rendering and simply gain the strike-through.

In the collect-goods swipe adapter, the old price is shown only when getOld_price() is non-empty, and then the paint is given Paint.STRIKE_THRU_TEXT_FLAG through setFlags. setFlags replaces the paint's whole flag set, so any flags the TextView's paint already carries, such as anti-alias, are cleared and only strike-through remains. The comment above the call says this outright. I'll OR the strike-through into getPaint().getFlags() so the existing flags survive. It's the smallest fix, and it keeps the same single setFlags call instead of restructuring anything.

The same overwrite pattern appears in the other goods adapters, the view-page helpers and both detail screens, so each needs the same change, and each comment that says setFlags replaces the flags has to be reworded. Rows are recycled, but OR-ing is idempotent, so it is harmless on a reused view. The hidden branch never clears the flag, but it sets visibility to GONE. A test should check that after binding, the old-price paint has both the strike-through flag and its earlier flags.